After robust reconfiguration is deactivated, the CV function should be free again, so an operator can create a new CV. At present the function can stay busy after the deactivation and keep rejecting that work, so it must be freed.

In CV_Controller, the cancel/restore path refuses a caller only when the function is busy and a non-null caller other than myClient asks. That caller is checked by identity. So the registered client, or a null caller, always gets through, and any other caller is turned away while busy. That looks backwards for how robust reconfiguration holds the function. The caller that needs to cancel or restore after a deactivation is probably not the same object as myClient, so it gets refused and the function stays held. I will turn the guard around. The block applies only when the function is busy, the caller equals myClient (now compared with equals rather than identity), and no restore confirmation is awaited. Every other caller, null included, proceeds.

The confirmation case still needs care. While isWaitingForConfirmationOfRestore is set, even the registered client must get through, so it can cancel using the canceller with no restorer. In the deactivation response I only add a note that the client learns whether robust reconfiguration is still active, in the same way as the activation response. The rest of how deactivation reaches this path still needs a check.

A test should activate robust reconfiguration, deactivate it, wait for the auto-created CV, and then show that creating a new CV succeeds within a bounded retry window.